Several hard-coded strings are scattered through the code: the Play Services market link and the GCM "appname" value in the welcome activity, and the download-service intent action string. These need to be defined once, so that rebranding or reusing the app for another product means editing a single place rather than hunting for literals.

Right now WelcomePageActivity passes a literal market URL to Utility.goToMarketListener when GCM is missing. It also posts "appname" as the literal "st" in the registration form. Separately, DownloadReceiver builds its service Intent from the action string "com.soldezo.downloadmanager.services.IDownloadService", and DownloadService compares the incoming action against that same literal. Nothing ties the two copies of that action string together, so changing one without the other would quietly break the download chain. The welcome-page values have a similar problem: they are identity details buried in code.

I'll move these values into com.soldezo.definition.Constant and reference them from all sites, adding the import where it is missing. The values themselves must stay byte-identical. A test should check that the receiver's intent action still matches what the service accepts, and that the registration form still sends appname "st".